In the memo screen's click listener, several commands are blocked while autosync is running: category sort, category view, new memo, the category filter pad and "More Commands…". Each one reports the refusal through a helper whose name suggests a general "sync busy" state. The refusal is really about autosync, which is exactly what these branches test. The helper should be named for what it reports. That keeps the memo code consistent with the clearer names now used across the calendar code, such as showTextEditor and pendingTaskCount.

Each guarded case in the memo click listener (4, 5, 6, 9 and 12) checks `CalendarUtils.autoSyncRunning || AutoSync.syncMemos == true`. When that holds, it calls `CalendarMain.showSyncBusyMessage(MemoActivity.appContext)` instead of doing the action. The condition is purely about autosync. Nearby renames already fix misleading names: `threadStatus` becomes `pendingTaskCount`, `showMemoEditor` becomes `showTextEditor`, and `timeSetterIndex` becomes `searchStartIndex` where it is really a search offset. `showSyncBusyMessage` is the same kind of name, vague about what it announces. The plan is to rename it on `CalendarMain` to `showAutosyncActive` and update every caller.

I am renaming rather than adding a second helper, because two names for one message would drift apart. I am not changing the condition, the context passed, or the else branches. This is purely a naming fix, and the cases should behave exactly as before. Case 12's call sits on one line before an `else {` block, and case 6 wraps its else in braces, so replacing only the method name leaves the control flow untouched. I also need to check whether anything else, such as other activities or dialog handlers, calls the old name. Those callers probably exist, and they must move in the same step or the build breaks. I can't tell from here whether the message text ties the refusal to autosync or should be adjusted as well, so that still needs a look.

A test should confirm that with autosync flagged, each of the five commands shows the autosync message and does not open its dialog or create a memo. With autosync off, each should proceed as before.